The StringUtils object has grown messy. Its imports are scattered, with android, androidx and java imports mixed together out of order. On setHtmlText the @JvmStatic annotation sits above the KDoc comment instead of below it. Some declarations run together with no blank line between them. Please tidy the file into the project's usual ordering and spacing so it reads cleanly and is easier to review, without changing any behaviour.

Several imports sit after the config and project imports in no clear order: Gravity, View, FrameLayout, TextView, Linkify, AlertDialog, HtmlCompat and ViewGroup. The java.util.TimeZone and java.text.NumberFormat imports sit just ahead of them, and dialogs.ConfirmCallback is wedged between them. I'll sort the android and androidx imports into the alphabetical android block near the top, after TextWatcher and before androidx.lifecycle.ViewModel. The java imports go at the end, NumberFormat before TimeZone, after dialogs.ConfirmCallback. I'm only moving lines, not adding or dropping any. Every import is still needed, so this cannot break resolution.

On setHtmlText, @JvmStatic currently comes before the KDoc. That compiles, but tools may not attach the doc to the function properly, and it breaks the pattern used elsewhere in the object. I'll put the doc comment first, then the annotation. I'll also add a blank line before the private GROUPS_TAG constant and another before initialsOf, since right now they butt against the preceding closing brace and function.

Nothing functional changes. JVM static exposure and the behaviour of setHtmlText and formatCount stay exactly the same. There is nothing new for a test to cover. The only check is that the project still compiles, and that Java callers still reach setHtmlText as a static method, which keeping @JvmStatic in place ensures.